The eSIM app's generated Moshi JSON adapters don't compile against the real Moshi library. They import Moshi types from short packages like `moshi` or `json`, and they type their option tables as `P1_2`. The adapters need to build against the actual Moshi API so serialization of models such as `EsimInfo` works.

Right now `EsimInfoJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. Its `options` field is declared as `P1_2`, built by `P1_2.r("smdp_address", "matching_id", "iccid")`. Moshi's real types live under `com.squareup.moshi`. The reader's field-selection API expects `JsonReader.Options`, so the `P1_2` field type doesn't fit where the reader consumes it. I'll point the imports at `com.squareup.moshi` and declare `options` as `JsonReader.Options`. I'll keep the existing `P1_2.r(...)` initializer. What `r` returns is unclear, so I still need to check that its result is assignable to `JsonReader.Options`.

The same pattern repeats across the other adapters. The Java ones also need `throws IOException` on `fromJson` and `toJson`, plus the `java.io.IOException` import, because the `JsonReader` and `JsonWriter` calls in their bodies throw it. Kotlin needs no such clause. The helper imports like `moshiutil.Util` stay as they are. A test should round-trip an `EsimInfo` through the adapter and check that the three JSON keys map correctly.